When the IR approval list fails to load, the screen gives no sign of it. If the response is empty, the server returns a code other than "200", or the call fails outright, the loading dialog closes and the list from the previous search stays on screen. A user who picked a new range then sees entries that do not match it. A failed load should say so and stop showing the old list. The GRN, PO and audit stock screens need the same fix.

Right now the IR approval callback only changes the screen on success. That means a non-null body whose httpCode equals the string "200". In that case it fills rvIrApproval, or shows tvNoList when the list is empty. Any other outcome only dismisses AVLoadingIndicatorDialog. That covers a null body, another code, and onFailure. The recycler view keeps whatever it showed from the last successful request. Those rows belong to a different range from the one just asked for, so they are misleading.

I'll add an else branch to the success check and give onFailure the same handling. Both show a short "Failed try again" toast, make tvNoList visible and hide rvIrApproval. That needs the Toast import. I could clear the adapter's data instead, but that would add list plumbing. Hiding the view already fits the empty-list branch's pattern, so I'll reuse it. I'll also update the existing comments, since they currently say the list stays put. GRNApprovalActivity, POApprovalActivity and AuditStockListActivity have the same gap, so I'll make the same change there with the same message. That keeps the four screens consistent.

One edge remains: a "200" response whose details or Irlist is null would still throw. That path is unchanged and is worth a look separately. Tests should cover three cases. A null body and a non-"200" code should each hide the list, show tvNoList and show the toast. An onFailure after a successful load should do the same. A later successful reload should bring rvIrApproval back.